HeaderKeyConstants and HeaderNames each carry their own copy of the content type, accept language and user agent header names. Both expose them twice, as properties and as no-argument functions. That makes six identical definitions in two places. If one copy is edited and the other is not, callers of the two objects quietly get different names for the same header. These three accessors should be defined in one place that both objects share. Existing call sites, such as HeaderNames.contentType or HeaderKeyConstants.userAgent(), must keep compiling and must return the same values.

Right now HeaderKeyConstants defines contentType, acceptLanguage and userAgent as getters over HttpHeaders.ContentType, AcceptLanguage and UserAgent. It also defines functions of the same names returning the same values. HeaderNames repeats all six word for word, alongside its own extras such as deviceId, locale and the JvmName-renamed ContentType property. Each object also has entries the other lacks: authorization, appIdHeader, contentTypeKey and userAgentKey on one side, and deviceModelKey and osVersionKey on the other. So only those three names are truly common.

Both are Kotlin objects, so they cannot inherit from each other. I will pull the six members into an abstract base class that both objects extend, and document it as the shared source of the standard names. An interface with default getters would also work. An abstract class keeps the members as ordinary final implementations, though, and sits fine as the supertype of an object. Delegating through a shared helper object would change the call syntax. Inheritance keeps HeaderNames.contentType and HeaderKeyConstants.userAgent() resolving exactly as before. The uppercase ContentType in HeaderNames keeps its @get:JvmName("getContentTypeName") annotation. Without it, its getter would clash on the JVM with the inherited contentType getter, since both would compile to getContentType. The annotation therefore stays.

One side effect: the three names are now instance members reached through a superclass rather than members declared on the object. Kotlin callers are unaffected. Java callers that go through INSTANCE should probably still resolve, but that is worth a check. A test should assert that both objects return HttpHeaders.ContentType, AcceptLanguage and UserAgent from both the property and the function forms. It should also check that HeaderNames.ContentType and the contentTypeKey/userAgentKey helpers still return their old values.